Screens that draw empty-state and error illustrations, or large icons, outside the kit's own components have no shared size values from the theme. Their references to an icon-size accessor on `TalreZoTheme` probably do not resolve to anything today. The theme should offer these sizes, such as 160 dp for illustrations and 56 dp for large icons, so every screen uses the same values.

`TalreZoTheme` currently exposes typography, shapes, `servicePinIcons` (a fresh instance on each get) and `elevations`, which comes from the `LocalElevations` composition local. Nothing in it groups icon or illustration sizes. Yet `ConsumptionMovementsScreen` and `ErrorStateSection` call `TalreZoTheme.iconSize.size160` for their illustrations. I give the theme a plainly named holder for these sizes. It holds `size160` and a 56 dp large-icon size. I name the accessor in the plural, as `iconSizes`, to match `elevations` and `servicePinIcons`.

These values never vary by theme or configuration, so a CompositionLocal like the one behind elevations would be needless ceremony. A plain object of `Dp` constants, returned by a non-composable getter, also works outside composition. The two screens switch to `iconSizes.size160`, and I still need to search for other uses of `iconSize` so that no stale reference remains. A test should check that the two values stay 160 dp and 56 dp, and probably that the no-results and error illustrations render at 160 dp.